The persistent store's names and comments no longer match how the game uses it. The first record holds the sound on/off preference, yet its accessors and comment talk about being locked or unlocked. The other two records hold the highest level reached and the level last played, but the comments call them weeks and the progress method's parameter is called an age. Anyone reading or changing the settings code is misled. The names and comments should describe what is actually stored, with stored data and behaviour unchanged.

Right now the store opens its record store and, if it is empty, writes three "1" records. Record 1 is read by isUnlocked, which returns true only when the value parses to 1, and written by setUnlocked as "1" or "0". The game loader assigns that result to soundEnabled, and the canvas writes soundEnabled back through setUnlocked, so the record is really the sound preference. recordProgress(byte age) subtracts 3 and adds 1, returns if the result is 0 or less, caps it at 16, then sets the current record and updates the peak record. Those hold levels, not weeks.

I plan to rename the accessors to isSoundOn and setSoundOn instead of adding new ones beside the old names, because aliases would keep the misleading names in use. I'll rename the parameter of recordProgress to level and rewrite the comments. While I'm at it, getPeak, getCurrent and isSoundOn can return their expressions directly. Record order, default values and the "0"/"1" encoding stay as they are, so data already on devices reads the same way. The small FixedPoint helper gets clearer parameter names too, with its arithmetic left as it is.

The game loader and the canvas both need the new method names. Any other callers of the old names still need a look, or the build will fail. A test should check that setSoundOn(false) followed by isSoundOn() gives false, and setSoundOn(true) gives true. It should also pin the level mapping: an input of 3 stores 1, an input from -126 to 2 is ignored, and large inputs are capped at 16 for both the current and peak records.